When two region notifications are showing, tapping the older one opens the content of the newer one. All of them end up sharing one tap action, and each new notification overwrites it. Each notification should open the project content it was posted for.

Right now the helper builds a back stack with TaskStackBuilder and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent is probably the same for every region notification apart from its extras. If so, Android treats them all as one PendingIntent, and each call updates the extras in place. Every notification still on screen then points at whatever was posted last. The notification id is already random, taken from new Random(now.getTime()).nextInt(), but only nm.notify uses it. I want to generate that id once, before building the PendingIntent, and pass it as the request code too. That gives each notification its own PendingIntent, and the id and request code stay paired. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would keep stale extras on one shared intent. Two notifications posted in the same millisecond would still share an id, because the seed is the same. That stays as it is today.

A test should post two region notifications with different content and check that each content intent opens its own news item, not only the latest one.